On the lecture preview screen, tapping the switch-camera button can crash the app when the pusher has not been set up yet. Leaving the screen also leaves the camera preview running. The switch button should do nothing harmlessly in that state, and leaving the screen should release the camera.

In the click handler, the `R.id.iv_switch` case calls `pusher.switchCamera()` and flips `frontCamera` with no check. If `pusher` is still null at that point, the tap throws a NullPointerException. This can happen if it is created lazily or only after some setup succeeds; I still need to confirm where it gets assigned. The activity also has no teardown of its own that stops the camera preview, so the camera is probably still held after the activity goes away. I'll guard the switch with a null check. I'll also keep the `frontCamera` toggle inside that guard, so the flag only changes when a switch really happens.

For teardown, I'll override `onDestroy`. It calls `pusher.stopCameraPreview(true)` when the pusher exists, then calls `super.onDestroy()`. Stopping in `onPause` would kill the preview on every backgrounding, and that would likely need a restart path that isn't there, so `onDestroy` is the narrower fix. A test should cover two things. Tapping switch before the pusher exists must neither crash nor toggle `frontCamera`. Finishing the activity must stop the preview.